VolumeFlagListener is the feature-switch callback that turns on custom-tabs prefetching when its switch comes back enabled. It is written against unclear names for the callback interface, the SDK object and the prefetch flag, so it cannot be read or checked. It should use the real FeatureManager and FacebookSdk names, with no change in behaviour.

Right now VolumeFlagListener implements an interface with an unclear name, hariolationssoda. Its callback method has the same name. It reads an instance field off spheralvocabulary, which it never uses, and sets spheralvocabulary.volumecongress to true when enabled is true. When enabled is false it does nothing, so a flag already set stays set. From the names alone I cannot tell that this is FeatureManager.Callback.onCompleted, or that the flag is FacebookSdk.hasCustomTabsPrefetching. The sibling callbacks, ReportSwitchListener and StringHolder, are moving to FeatureManager.Callback as well, so this one should match them.

My plan is to import com.facebook.FacebookSdk and com.facebook.internal.FeatureManager, implement FeatureManager.Callback, and rename the method to onCompleted. The body sets FacebookSdk.hasCustomTabsPrefetching on enable. I will keep the unused FacebookSdk.INSTANCE read so the class load behaves as before. A test should check that onCompleted(true) sets the flag and that onCompleted(false) leaves it unchanged. I still need to confirm that hasCustomTabsPrefetching is accessible from this package.